The location picker screen calls library APIs through short, meaningless names: the action bar, the location settings builder, the Google Map and the camera factory all use one- or two-letter methods, and there is a map callback interface named `c_3`. These are not the public names of the support library or the Maps and Location SDKs, so the screen probably won't compile against the published libraries, and it is unreadable either way. The screen should call the documented APIs by their real names. Its behaviour should stay the same: empty title, always-shown location dialog, map cleared, zoom to 16, marker placed once the map loads.

Right now `setupViews` sets the action bar title through `v("")`. The location settings request sets its always-show flag through `c(true)`. When the current location comes back, the code clears the map with `c()`, zooms with `CameraUpdateFactory.b(16f)`, and registers a `GoogleMap.c_3` object through `i(...)` whose `q()` override adds the marker. A second place, where a chosen `latLng` gets a camera move and a marker, uses the same `b` and `i`/`c_3`/`q` calls. None of these are names the published SDKs expose. Other classes in the project use the same pattern. The shared map helper in the image utilities and the location settings call in the main activity both need the same renaming, so I'll handle them alongside this one.

The fix is to map each opaque call to its documented counterpart. `v` becomes `setTitle`, the builder's `c` becomes `setAlwaysShow`, and the map's `c` becomes `clear`. `b` becomes `zoomTo`, `i` becomes `setOnMapLoadedCallback`, `c_3` becomes `OnMapLoadedCallback`, and `q` becomes `onMapLoaded`. I'm matching by what the surrounding code plainly does, not by guessing. The map's `c` is followed by a fresh camera move and a marker, so it is a clear. The `b(16f)` result goes into `animateCamera` with a 200 ms duration, so it is a zoom. The callback body adds a marker, which fits a map-loaded hook.

A wrapper or extension functions that keep the short names would also work, but they would hide the mismatch rather than fix it. Calling the real API directly is simpler and reads better. The arguments stay as they are: the empty title, `true`, `16f`, the 200 ms duration and the null cancel callback.

One edge case is `googleMap!!.clear()` in the location branch. It still asserts non-null, the same as before, so a null map would crash as it does now. The marker is still added only after the map loads, which keeps the existing timing. To test it, I'd check that the module builds against the real SDKs. On a device, I'd confirm that the settings dialog still appears, that the map clears and animates to zoom 16, and that exactly one marker lands at the fetched or chosen position after load.